When a long SMS arrives split into several parts, the app currently treats each part as its own message. The user sees a separate notification for each part, and each part is saved as its own inbox row, so the text appears broken into pieces. A multipart SMS should show up as one message with the full text, saved once and notified once.

Right now SmsMessageReceiver loops over the "pdus" array of an SMS_DELIVER broadcast and handles every PDU as a complete message. For each one it looks up the contact, saves a row and posts a notification. The PDUs of one broadcast are the parts of one message, in order. So I'll build up the bodies in a StringBuilder and run the existing save-and-notify path only on the last PDU, using the joined text as content. I'll take the address from that last part, and all parts should carry the same one. I'd rather keep the current loop and skip the non-final iterations than restructure the whole handler. That keeps the contact lookup and the rest of the code as they are. The class comment and the inline comment currently describe the per-PDU behaviour, so both need updating.

For the test, the deliver helper in SmsComposeReceiveTest should take varargs parts and send one PDU per part in a single broadcast. The receive test then delivers "Lunch at " and "one?". It should check that exactly one inbox row exists for 10010, which rules out a row per part. It should also check that this row's body is "Lunch at one?" and that it is unread. A single-part delivery still has to work, since it is just the case where the first PDU is also the last.